The daily practice screen has three problems. It crashes when a question's saved answer list is shorter than its number of answer slots. It does not open at the question after the last answered one when only the first question has been answered; it reopens on the first question. It can also crash when a theme or font change arrives before the questions have loaded, and it keeps getting theme callbacks after it closes. The screen should open on the right question, take partial answers, and react to theme changes only while it is alive and has content.

In setViewpager, each question's answer strings are built by looping j up to getQno(). The guard only checks that getUserAnswer() is non-empty before calling get(j). So an answer list with one entry and a qno of two throws IndexOutOfBounds on the second slot. Only a completely empty list is padded safely. I'll change the guard to check that the list is longer than j. Any slot past the end then gets "", which is what the empty case already produces. The existing null check inside stays as it is.

The jump to the next question is also wrong. lastAnswered starts at 0, and 0 also stands for "nothing answered", so the screen opens on item 0 when nothing is answered. If only the first question is answered, lastAnswered probably also ends up 0, because it is assigned the index of an answered question further down the loop. That case is ambiguous and opens item 0 instead of item 1. I'll start lastAnswered at -1 and always call setCurrentItem(lastAnswered + 1). That gives 0 when nothing is answered and index + 1 otherwise, without the special case. If the last question is answered, the target is one past the end. As far as I know ViewPager clamps an out-of-range item to the last page, and the old code had the same upper bound anyway. The count label reads getCurrentItem() afterwards, so it follows whatever page the ViewPager actually lands on.

setFragmentContentSize and setFragmentTheme both dereference mExamplePagerAdapter. Theme and font callbacks can fire before the practice data arrives and the adapter is built, so both methods will return early when the adapter is null. The activity registers itself as a ThemeManager listener, probably in onCreate, but it never unregisters. I'll add an onDestroy that calls ThemeManager.unregisterThemeChangeListener(this) so a destroyed activity stops receiving callbacks. DoQuestionA gets the same guard and unregister treatment, and ChooseOneQuestionA gets the unregister.

Tests should cover these cases:
- A question with a userAnswer shorter than qno builds without a crash, and the missing slots are blank.
- No answers opens page 0.
- Only the first question answered opens page 1.
- A theme change before loading is a no-op.
- A theme change after destroy does not reach the activity.